GameDataIndex builds its hero, equipment and hex catalog on its own JSON tree types, JsonObjectNode and JsonValueNode. It also uses a local JoinUtil helper to blank out matched names. Other parts of the app are moving to Gson's JsonObject and JsonElement. As long as this class sticks to the old types, callers that load the hero, equipment and hex data with Gson cannot pass that data in directly. The index should take Gson objects for those three categories and hand Gson objects back through CatalogEntry. Name lookup, alias handling and text output should behave as they do now.

Today the constructor takes three JsonObjectNode roots for heroes, equipment and hexes, and passes each to loadCategory. loadCategory walks root.entrySet(), casts each value to JsonValueNode, skips anything that is not an object, and reads the "name" field through getStringField. That helper calls getMember and returns the trimmed string only when the value is a primitive, and "" otherwise. Each entry with a non-empty name becomes a CatalogEntry, and the raw object is kept in its data field. appendField reads fields the same way when it formats an entry. In the matching code, each found name is blanked out with JoinUtil.join over nCopies of a space, so shorter names inside it are not matched again.

The need comes from the type boundary. Other code in the project now reads JSON through Gson. AmmoSnapshotStore parses with JsonParser and walks JsonObject entries, and MemoryDatabase2 uses Gson and TypeToken. Whoever builds this index will probably hand it Gson JsonObjects too. I could convert Gson trees into JsonObjectNode at the edge, but that keeps two JSON models alive and copies every catalog. The simpler path is to switch the signatures themselves to JsonObject and JsonElement: the constructor, loadCategory, appendField, getStringField, and CatalogEntry's field, constructor and getData. The calls map one to one. isObject becomes isJsonObject, asObject becomes getAsJsonObject, getMember becomes get, isPrimitive becomes isJsonPrimitive, and asString becomes getAsString. I also switch the blanking call to ListJoiner.join. That class needs a check that it exists and joins with the same separator semantics. The intent is still a run of spaces as long as the matched key.

Edge cases to keep in mind. Gson's get returns null for a missing key, so the null check in getStringField still covers that. A JsonNull is not a primitive, so it still yields "". A numeric or boolean primitive goes through getAsString and becomes its text form, which is probably what the old asString did, but it is worth confirming. Non-object entries in a category root are still skipped. Gson's entrySet gives back Map.Entry<String, JsonElement>, but the loop variable is a raw Map.Entry, so the casts are still needed.

Beyond this file, every caller of the constructor, of CatalogEntry.getData and of CatalogEntry.data has to move to JsonObject. I'll search for them, and for JoinUtil users, before I remove anything.

A test should build small Gson JsonObjects for the three categories and check three things. Entries with names are indexed under their category and key. Entries with an empty or missing name, or whose value is not an object, are dropped. getStringField trims its result and returns "" for missing, null, object or array values. A second test should run the name matching on text where a long name contains a shorter one, and assert the shorter one is not matched on its own.